The conversion callbacks in the audio import screen, both the video-to-audio extraction one and the waveform generation one, copy the progress dialog field into a local variable with an unclear name, `progressDialog2`, and then pass that copy around. The same pattern appears in the runnable that finishes an extraction. The alias adds nothing and makes readers wonder whether the copy differs from the field. These methods should refer to the callback's own dialog directly, so the flow is easier to follow. Extraction and generation must behave exactly as they do now.

Today the extraction-finished and generation-finished methods each read the activity's sequence counter and the request id into locals, and also copy `this.dialog` into `progressDialog2`. That copy is then used in a few places. In the extraction path it goes into the `ExtractFinishRunnable` posted with a 100 ms delay, or into `finishVideoExtraction` when the request is stale or the screen cannot show UI. In the generation path it receives `setProgress(100.0F)` on success, goes into the posted `ImportAudioTask`, or goes into `finishAudioGeneration` on the stale path. `ExtractFinishRunnable.run` has the same alias and uses it for both of its `finishVideoExtraction` calls.

None of this is a bug. The alias is only noise. Its name gives no hint of what it holds, and a copy kept in a local suggests to a reader that the value might be meant to differ from the field. The cleanest fix is to drop the local and read `this.dialog` at each use. I considered giving the local a better name, but each method uses the dialog only two or three times, so a named copy still adds a line without adding clarity. The other locals, such as `extractSeq`, `genSeq`, the activity and the extractor, I leave alone. They feed the guard conditions and are not part of this cleanup.

This is only equivalent if `this.dialog` cannot change between the reads inside one method. It is probably assigned once at construction and never reassigned, but I still need to confirm that before I count this as a pure cleanup. If it were ever reassigned from another thread, reading the field several times could pick up two different dialogs. The rest of each method stays as it is: the guards, the 100 ms post, the `false` and `true` flags, and the calls to `deleteUnusedImport` with `this.path` or `name`.

The same change applies to `ExtractFinishRunnable`, so that the whole extraction path reads consistently. The runnable has no new behaviour to test. Existing tests that cover the three cases, current request with UI, stale request, and cancellation, should still pass unchanged. They should confirm that the dialog given to each finish method, and the one set to 100 on success, is the callback's own dialog.